Several Robolectric job test classes each carry their own copy of two routines: clearing the app's default EventBus before every test, and driving a first start from the launcher through the consent dialog and the tutorial to the main screen. The copies have already drifted apart. Only one of them bounds the walk and asserts where it ends; the others loop until the main screen shows. I want this written once and shared, so a change to the start-up flow is fixed in one place.

Today, ArticleJobsTest's newProcess reflects into EventBus.defaultInstance and nulls it, because the app installs its bus as the static default once per process and each test stands for a fresh process. Its mainScreen launches "pl.dorlelor.live", waits up to 5000 ms for the consent screen, accepts the AlertDialog's positive button, and goes back. It then loops, tapping move_to_app on DorlelorTutorialFirstStartActivity, until a MainActivity appears, and settles 3000 ms. SettingsJobsTest and FeedJobsTest repeat the reset. SettingsJobsTest repeats the walk too. WeatherQuizSurveyJobsTest's version caps the walk at 5 steps and asserts MainActivity, while the others loop without limit, so a broken flow hangs instead of failing.

I'll move both routines into AppHost and adopt the bounded, asserting form everywhere. The target class becomes a parameter, because at least one test (the FeedJobsTest tutorial test) wants to stop on another screen, and a launch-free follow step lets a test begin from its own screen. Each test class then drops its now-unused imports. The existing job tests should still pass unchanged, and a start that never reaches the target should fail on the assertion rather than spin.